The wrong-answer review dialog (DialogWrong2) no longer builds, because its view binder asks the dialog for a `container` that the shared dialog base does not offer under that name. The dialog's layout should again inflate against the dialog's real root view, so it builds and lays out correctly.

DialogViewBinder builds DialogWrongBinding lazily. It inflates R.layout.dialog_wrong with `dialog.container` as the parent and attachToRoot false, so the parent only supplies layout params. The caller, DialogWrong2's init, then attaches vb.root through setContentView. The dialogs are moving from unclear short base members to readable names. DialogAuditionPlay now inflates against `rootLayout`, and DialogPay already uses `rootLayout` for its bottom inset. So `rootLayout` is the base's root view, and that is the parent to inflate against. I could add a `container` alias on DialogWrong2 instead, but that leaves two names for one view, so I'll point the binder at `rootLayout` directly.

Keeping attachToRoot false matters. If the view were attached here, setContentView would add it a second time. I still need to check that `rootLayout` is the same ViewGroup type `container` meant, so the inflated root gets the right LayoutParams subclass. I also need to search DialogWrong2 and its holders for any other `container` references. A test should construct DialogWrong2, touch vb, and confirm that vb.root ends up under the dialog content with no double-parent error, and that the NullPointerException for missing IDs still names the resource.